ROUNDUP overshoots on values that are already exact at the requested precision. ROUNDUP(5, 0) gives 6, ROUNDUP(-5, 0) gives -6, and ROUNDUP(1200, -2) gives 1300. Exact values should come back unchanged, while inexact values still round away from zero, as a spreadsheet user expects.

Today ROUNDUP in each branch (negative, zero or positive digit count) scales the value when the digit count is not zero, adds or subtracts one, and truncates by casting to long. That gives a correct result only when something is left to truncate. An exact value also gets bumped, so 5.0 becomes 6, 1200 with -2 becomes 1300, and 3.14 with 2 becomes 3.15. The comments even describe this as intended. The fix is to use Math.ceil for non-negative values and Math.floor for negative ones, in place of the plus or minus one. Both move away from zero but leave integers alone, and the long cast and return types (Long for zero digits, Double otherwise) stay the same. I also correct the comments.

The tests in FunctionRulesTest should cover several cases. Exact values must stay put: 5, -5, 1200 with -2, and 3.14 with 2. Inexact values must still round away from zero: 5.2 gives 6, and -3.141 with 2 gives -3.15. The two-digit cases need a small tolerance.